Two menu actions in ActionDispatcher open the wrong screen or depend on a class that is going away. These are « Mes modules » (ModuleMenuItems 18) and the gifts-received screen (ModuleMenuItems 24). Both entries should push the screen content that actually belongs to them, using the current app.screens holders, so the menu keeps working while the screens package is consolidated.

Today case 18 of the dispatcher pushes ComposableKeys.keyLambda1, and case 27 pushes ExtraScreenViews.form3Lambda from the old screens package. Neither name shows which lambda it is. The content I want for 18 is the singleton's lambda-1 for « Mes modules », and that lives in ComposableKeys under iconLambda. The content for 27, the gifts received, now sits in app.screens.ScreenLambdas as footerLambda. So I point both cases at those fields and swap the ExtraScreenViews import for ScreenLambdas. Other ActionDispatcher imports, such as FormLambdas and GroupKeys from screens, probably move later. This fits the wider move, where ComposeDispatcher now calls Rest21SchoolKt.ModuleScreen and the coroutine jobs move into app.screens.

I keep a short comment on each case naming the old field and which menu item it serves, because the new field names say nothing about that. I am not renaming the holder fields themselves, since other callers may reference them; that still needs a look. A test should tap menu items 18 and 24 and check that the right screen is pushed onto screenStack, and that the other cases stay unchanged.